The rating dialog does not build against the real AndroidX data binding setup. Its imports and its binding type do not match the generated binding class for the dialog's layout. It also reaches into a field for the root view instead of going through the public accessor. The dialog's view should be created the standard AndroidX way, so that the rating screen compiles and shows its layout bound to the view model.

Right now RatingDialog.onCreateView inflates layout 2131492913 through DataBindingUtil from a bare `databinding` package and casts the result to `bindings.RatingBinding`. It sets the lifecycle owner, gets RatingViewModel from a ViewModelProvider keyed to the dialog, hands it to the binding, and returns `mRoot`. None of those names line up with what the AndroidX data binding plugin offers. I'll switch the imports to androidx.databinding and cast to the generated `app.mods.databinding.RatingDialogBinding`. For the root I'll use `getRoot()` rather than the field, since the field is an internal detail and not something to depend on.

I'll also pass `false` as the attach argument to `inflate`. In onCreateView the fragment machinery adds the returned view itself, so attaching it to the container here is wrong. The lifecycle-owner and view-model wiring stay the same. PrivacyPolicyFragment has the same pattern and needs the same treatment, and other screens probably do too, so those need a look. The generated class name need not match the dialog layout's file name. A test should inflate the dialog and check that the root is not attached by the inflater and that the view model is bound to the layout.